Several test classes each open the main screen their own way: they start MainActivity directly and then pump a fixed 1000 ms. This is duplicated boilerplate, and a busy machine may not be ready after a fixed wait. Every test should open the main screen through one shared, reliable entry point on AppDriver.

In SchoolTest, logInFromTheMineTabAndKeepTheLogin builds an Intent on RuntimeEnvironment.getApplication() for MainActivity, starts it with AppDriver.start, and pumps 1000 ms before clicking R.id.ll_tab05. FeedChannelsTest, MyContentTest and LiveTest repeat the same two lines. I want one AppDriver.openMain() helper that returns the main Activity. Then any later change to how the main screen is started or waited for happens in one place, and MainActivity no longer needs importing here. Other tests are already moving their hand-written poll loops and AccountTest.waitFor calls onto AppDriver.waitFor, so a shared openMain fits that direction. It is better than leaving a copied start-and-pump in each class.

For this file, the only edits are the call itself and dropping the MainActivity import. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in SchoolTest before removing those imports. The test still clicks ll_tab05, pumps 2000 ms and casts to TabActivity. It should keep showing that the Mine tab is reachable right after openMain returns.